The GoodsQAMgmtService JAX-WS endpoint publishes every method as a SOAP operation, including the back-office ones that change a Q&A's public flag, insert or update an answer, and update customer-center data. Only the inquiry-count update and the other front-facing operations should stay public. The back-office methods must remain callable from Java.

GoodsQAMgmtService is an @WebService interface with no @WebMethod annotations, so JAX-WS publishes every method as an operation. That puts updateGoodsQaOpenPublicYnChange, insertAnswerDetail, updateAnswerDetail and updateCustomerCenter in the WSDL next to updateGoodsQAInquiryCount. The other four are back-office writes and only in-process callers should reach them. I am marking each of them @WebMethod(exclude = true) and importing javax.jws.WebMethod. I am not splitting them into a separate non-web interface. That would force changes on every implementer and injection point. The exclude attribute matches how FaqMgmtService, CustomerNoticeMgmtService, GoodsQAService and the other services are being handled now.

updateGoodsQAInquiryCount and the methods above it are unchanged and stay published. The implementation class probably needs no change, although any SOAP client generated from the old WSDL will lose these operations. A test should load the generated WSDL and check that updateGoodsQAInquiryCount is present and the four excluded operations are absent.